When login fails because of an error in the background request or response parsing, the exception is silently swallowed and the app carries on as if nothing happened. The user should instead see the invalid-login message for any unsuccessful result, not only for one specific server message.

Right now doInBackground in LoginTask wraps the request and the parsing in a try with an empty catch. Any exception is swallowed, and execution falls through to the DatabaseHandler code as though the login worked. In onPostExecute, the invalid-login view is shown only when accessCode.msg exactly equals "Incorrect email or password!". So a network failure, a parse failure, or any other server message never shows the error view. If msg is null, the equals call probably throws, and that lands in the surrounding try.

I'll make the catch print the stack trace and return accessCode.p_error_msg right away, so nothing after it runs on a failed request. In onPostExecute I'll test the result passed in rather than accessCode.msg, showing the invalid view whenever result is not "Successful". Calling equals on the constant handles a null result. This matching only works if the success path really returns exactly "Successful", which I still need to confirm. I also need to check that p_error_msg holds sensible text when it is returned. Tests should cover a thrown exception, a wrong password, and a successful login.